The row menus in the screens have no sheet to appear in, and the screens have no reliable access to the bound service's playback controller or to the song library. As a result, opening a row's menu does nothing visible, and playback and library lookups inside the screens do not work. The screens should show row menus in a sheet above them, and they should reach the current controller and the database.

Today, when this composable lambda's invoke is allowed to run (composer.R passes), it builds the app bar, the screens, the player sheet and the account dialog directly. Otherwise it calls composer.U. Nothing provides composition locals around that content. So any screen that reads LocalPlaybackController, LocalCacheStore or a menu content state gets no value bound by this lambda. Nothing draws a sheet for a row menu's ContentState either.

My plan is to remember one ContentState per composition through the composer.O / l0 slot pattern, guarded by f1.n_2.a. I then wrap everything in f1.b_2.b with three ProvidedValues. The controller comes from activity.playbackControllerState.getValue(), which is read at composition time and so probably follows the service binding. The library comes from activity.database, and the menu state goes into MenuLocals.LocalContentState. Inside that provider, I call the existing body and then LoadingOverlay with r1.o_2.b and the same state, so the sheet is drawn after the screens and sits above them. I move the existing body into a private content(composer) method instead of nesting it inline, which keeps the invoke readable. The skip branch with composer.U and the return of wd.z_2.a stay in invoke. Separately, a few lambda classes such as ListActionsContent and SuspendBlock need to implement le.e_2 rather than Function2 so their types line up. A test should check three things: a row menu's sheet appears over the screens, the screens see the current controller after the service binds, and recomposition keeps the same ContentState.